The push client in org.androidpn.client is exposed as a class named a_2, with entry points a, b and c. Callers in the welcome screen, login and logout, plus the tests that check push state, all use these meaningless names, so nobody can tell what starts or stops push without reading the class. Give the class and its calls readable names that say what they do.

Today WelcomeActivity calls a_2.a(this) before going home. LoginTask calls a_2.c(getContext()) after a successful login. LogoutTask calls a_2.b with the activity after clearing the token. The tests reset and check a_2.started and a_2.signedIn. The names carry no meaning, so I'll rename the class to PushClient. From how each caller uses it, a becomes start, b becomes stop and c becomes startAfterLogin. The started and signedIn flags keep their names. This is a pure rename with no change in behaviour. The order in onLogoutSuccess stays as it is, and its Javadoc needs to name PushClient.stop instead of a_2.b. I could add readable wrappers around a_2 instead, but that would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the class itself, the three production callers, StartUpTest and SignInOutTest, and probably any other place that imports a_2, so I'll search for any other a_2 use. While I'm in the tests I'll drop the stale J1, J3 and J18 tags from their Javadoc. The existing assertions on started and signedIn already pin the behaviour, so passing unchanged under the new names is the check.